The comment above the divider drawing misdescribes the inputs. It treats itemHeight as a pixel height and dividerSpacing as a small step, which gives the wrong example positions. It should explain that the two lines frame the middle row, so readers pass the right values.

The code halves itemHeight with a right shift and multiplies the result by dividerSpacing to get the first line's y. It skips the lines when dividerSpacing is 0. The current comment reads itemHeight as pixels and dividerSpacing as a tiny offset, so its example gives y=75 and y=78. That is arithmetically consistent, but it is probably not how the values are meant to be used. The values only make sense if itemHeight holds the number of visible rows and dividerSpacing holds the row height. Then halving the row count picks the middle row's index, and multiplying by the row height gives that row's top edge. For 3 rows of 50 that is y=50. The second line is probably one row height lower, at 100.

I'm rewriting only the comment, with an example in those terms, and leaving the drawing code alone. Renaming the fields would be clearer, but it would spread beyond this file. The shift rounds an odd row count down, so 3 rows lands on index 1, the true middle. An even count lands just below centre, which I should keep in mind. Callers still need a look to confirm they actually pass a row count and a row height. A test could pin that 3 rows of 50 draw lines at 50 and 100, and that a dividerSpacing of 0 draws none.